The forum statistics screen's fragment reads poorly, though it behaves correctly. Names carry no meaning: `result2`, `m_base`, `anim_2`, `mi_refresh`, and a field called `module` that actually holds a ForumAccount. Several library and utility classes are spelled out with full package paths inline instead of being imported. Loaders are started with an explicit empty array. One Javadoc still refers to onPostExecute, although the method is onResult. I want the file cleaned up so it is easier to review and maintain, with no change in behaviour. The sibling forum account fragment should get the same naming treatment.

The fragment works as intended. It inflates a dark or light layout depending on whether PrimaryBgColor equals "DARK" and reads ARG_MODULE_ID. It fetches the account from userSession and runs a StatisticsLoader. That loader builds StatisticRow entries for each non-null total and fills a CardWithList subclass. The problems are all in how it reads. The field that stores the result of getAccount is named `module`, which hides that it is a ForumAccount. The loader's cast result is `result2`, loop variables are `card` and `m_base`, and the animation is `anim_2`. Fully qualified names are scattered through the body: `com.wellaren.common.ErrorLogger`, `ColorUtils`, `com.wellaren.util.AsyncLoader.Status`, the cardslib Card, CardHeader and CardWithList types, and Fresco's pipeline builder. They make lines long and hide the real logic.

The cause is plain neglect, not a design flaw, so I want a strictly mechanical cleanup. I will rename `module` to `account`, since it is a private field used in onActivityCreated and in fetchStatistics. I will rename `result2` to `reply`, `mi_refresh` to `refreshItem`, `anim_2` to `anim`, and the loop and click-handler variables to `item`, `row` and `cardRow`. In setupChildView and onItemClick the parameter named `card` is really a ListObject row, so calling it `cardRow` removes that confusion. I will also fold the two-step inflate-then-return into a direct return.

For the inline package names, I will add imports for ColorUtils, ErrorLogger, Fresco, PipelineDraweeControllerBuilder, Card, CardHeader and CardWithList. The other option is to leave the long names where they are, but they add nothing. Inside StatisticsRowCard, which probably extends CardWithList's ListObject type, OnItemClickListener and ListObject should resolve as inherited member types. Even so, importing CardWithList keeps that unambiguous. AsyncLoader is already imported, so `AsyncLoader.Status.FINISHED` needs nothing new. I need to check that no import collides with an existing class name in the package, especially Card.

The calls to `loadTask.execute(new Void[0])` become `execute()`. This assumes AsyncLoader.execute accepts varargs, which probably matches AsyncTask's signature. That should be confirmed, because a non-varargs signature would stop compiling. The Javadoc on fetchStatistics will say onResult, since that is the method that actually receives the null and shows the empty view.

The edge cases need to behave exactly as before. The isAdded() guard still drops late results, and a null reply still takes the empty-view branch. The toast still appears only for a non-empty message, and the getView() null check still protects the progress fade. Renaming `reply` must not touch the `result` parameter of onResult. The rename to `row` inside the items loop must not shadow anything in the enclosing card. The sibling ForumAccountFragment gets matching renames: `forumCard2` becomes `newForumCard` and `mInfo` becomes `searchManager`. It also has no behavioural change.

No new test logic is required, but a check should confirm that everything behaves as before. The statistics card should show the same rows and formatted values for a reply with mixed null fields. A failed or null reply should show the empty view and only toast a non-empty message. Refresh should not start a second loader while one is running. The request code 111 path should reload. Tapping a row should still toast the full value. Compilation itself covers the import changes.